The click callback interface nested in the view builder names its single method `onClick2`. The stray "2" suggests a second variant exists, though there is only one, and it reads badly next to Android's own `onClick(View)`. Rename it to a plain `onClick` throughout the codebase so listener code reads naturally and nothing breaks.

Today `ViewBuilders.Builder.ClickListener` declares one method, `onClick2()`. Inside the builder, the real Android `View.OnClickListener.onClick(View v)` checks that `Builder.this.clickListener` is non-null and then forwards to `onClick2()`. Every factory and dialog implements this callback with an anonymous class. In this factory there are four: the tab listeners that set `tabIndex` to 1, 2 or 3 and call `refresh()`, plus the `groTitle` listener in the adapter that calls `onStageClicked($position)`. The "2" carries no meaning, so the fix is a rename of the interface method to `onClick()`, not a second method or a default bridge. The no-argument `onClick()` is a separate method from the Android `onClick(View)` it sits inside. Java resolves the forwarding call by arity, so there is no ambiguity and no recursion.

Because the interface method changes name, every `@Override` implementation must change at the same time. Otherwise each `@Override onClick2()` stops compiling. The implementations are spread across many factories, dialogs, fragments, the sound manager and the ad pool, so the whole set has to be renamed together. Behavior stays the same, including the null check before forwarding. A test should confirm that a click on a built view still reaches the listener body. Here, that means tapping a tab updates `tabIndex` and refreshes.